Several methods in the activities and adapters put a value into a local variable and then return it, or pass it on, on the very next line. Static analysis flags this. The wanted outcome is the same behaviour with less clutter and no warnings, so real issues stand out.

In this activity, createImageThumbNail stores the result of ThumbnailUtils.createImageThumbnail (path, MINI_KIND) in liveThumbnail and returns it at once. setImageDataView stores that thumbnail in tmpBitmap only to hand it to preview_image.setImageBitmap. Neither local adds a name that tells the reader anything. The same pattern is in other classes that change alongside this one: the date split in the list adapter, getColoredSpanned, the model name built from the email, and the Gson parse into autoboxModels. So I am cleaning them up together rather than one file at a time.

I return or pass the expression directly instead of adding suppressions. Behaviour stays the same: the early return when tmpFile does not exist is untouched, and a null thumbnail still reaches setImageBitmap as before. There is no logic to test. A build and a quick check that the preview still shows a thumbnail are enough, plus confirming that the warnings are gone.